The accounting-entries search window has two problems. When it is opened with an icon, its components, listeners and connections are never set up, so the window is unusable. Also, building the print parameters always marks slot 22 as historic, whatever the user picked. That forced value also leaks into the later list call. The icon-taking constructor should build a working window, and printing should respect the chosen daily/historic selection.

The constructor that takes strIcono only calls super(strIcono) and skips initialize. A comment there admits this, saying that unlike the no-argument constructor it leaves components, listeners and connections unset. Any caller using the icon variant therefore gets an empty window. Calling initialize right after super mirrors the other constructor and is the direct fix. Initialize probably depends on state that super sets up, so it has to come after the super call.

In completarEstrucImpresion, listaDiario and listaHistorico are both assigned true just before they are tested. Slot 22 therefore always ends as HISTORIC "S". The assignments also overwrite the fields themselves, so llamarServicioLista later reads corrupted flags. I will drop both forced assignments and let the existing conditionals act on the real values. That makes the method behave like llamarServicioLista, which already uses the flags as they stand. Both comments need updating so they describe parity instead of a difference.

One edge case is when both flags are true: HISTORIC still overwrites DIARIO, the same as in the list method. When both are false, slot 22 keeps whatever earlier code put there, so I should check its initial value. Tests should pin down three things: the icon constructor yields initialized components, slot 22 follows each flag combination, and calling the print builder no longer changes the flags that llamarServicioLista sees.